StyleDownloadManager no longer compiles. It still uses the old StyleStatusStore class for its download flags. It also fills in style rows through StyleEntity field names (name, type, path, url, status) that the style table model no longer has. The rest of the app has settled on one preference store and a renamed style entity, and this downloader has to follow so downloaded lock-screen styles are still unpacked and recorded.

After a downloaded style zip is unpacked, StyleDownloadManager builds a StyleEntity for a downloaded style (type 4) and stores the unpacked path and the source URL, with the row marked unselected. It inserts the row and looks up its key with queryByStyleAndPath. If that works, it records that the URL is done with putBoolean(url, true) on a StyleStatusStore. StyleEntity now exposes title, style, filePath, downloadUrl and selected, each read from its own column, and the other callers (OnlineStyleFragment, PatternDownloader and the music, notification and news code) all import PreferenceStore from com.pelrolor.lock.prefs. So this file points at names that no longer exist.

The fix is a straight rename. name becomes title, type becomes style, path becomes filePath, url becomes downloadUrl and status becomes selected. I keep the same values: the id string, 4, the unpacked path, the URL and 0. The queryByStyleAndPath argument has to switch to entity.style as well, or the lookup breaks. For the flag I use PreferenceStore rather than keeping a separate style-only store, to match PatternDownloader. It is built from context in the same way, and putBoolean(url, true) probably keeps the same meaning. Whether existing saved flags carry over depends on the preference file PreferenceStore uses, and that still needs a look. A test should unpack a fake style and check that the row has style 4, the right filePath and downloadUrl, and selected 0. It should also check that the boolean for the URL is set only after the key lookup succeeds.